The request codes are named only by position (first, second, sixth, seventh, eighth), so a reader cannot tell which flow each one belongs to. The update dialog's mode parameter also has an unclear name. Give both meaningful names so the permission, settings and update code reads clearly, with no change in behaviour.

In AlertDialogManager, the permission dialog opens the app details settings with requestCodeFirst. A comment has to explain that this means "returning from settings", and AppConstants carries a note saying the same. showUpdateApkDialog takes an int named kucTuLai. The Javadoc explains that a value of 2 makes the update mandatory and closes the activity. The method then copies the value into the final local mode. None of these names say what they do. I'll rename the constants after their purpose: requestCodeAppSettings, requestCodeSdcardScan, requestCodeSetWallpaper, requestCodeDownload and requestCodeShare. I'll keep the values 201, 202, 206, 207 and 208, so any result routing on those numbers is unaffected. I'll rename the parameter to updateMode and update its Javadoc to match.

Every use must change together. That covers the settings call and its comment here, WallpaperUtils, and the request and result branches in ImageDetailsActivity and ImageViewActivity. ImageViewActivity requests the download code before removeImage, and WallpaperUtils requests the SD-card code for a shutdown intent. Those pairings still need a look, but here I only keep the existing values. SaveShareTest asserts the download and app-settings codes, so I'll update it to the new names. It should keep passing on the same values.